The matching code gives its collaborators names that describe something they are not. The schedule store used for dwell timing is called a cooldown store. The broadcast sender that attaches, finds, retains and releases the triggering beacon context is called a queue helper. The influence radius and minimum time read from settings are labelled "old" even though they are the current values. Related services name the same collaborators differently again. This misleads anyone reading the retain/release pairing or the dwell logic. Names should say what each thing does and match across classes, with no change in behaviour.

NotificationMatcher keeps a DwellScheduleStore in a field called cooldownStore. It uses it for two jobs. It registers non-exit triggers through registerTrigger. In the dwell path it reads pending region ids, adds newly hit regions, removes the ones no longer hit, asks nextDue to schedule the next dwell check through dwellChecks, and reads the due ids. Nothing here is a cooldown in the sense of isInCooldown, which is a separate check in the match loop. Calling the store a cooldown store blurs two ideas that the code keeps apart.

The BroadcastSender field, queueHelper, is worse. Every call on it concerns the triggering beacon context. attachToIntent puts it on the service intent, findContext reads it back when a result arrives, and retainContext and releaseContext bracket each service launch. The comments already explain that the release must run even when the handled list is empty so that it pairs with the retain in sendMatches. A reader who sees "queueHelper" will not guess that this pairing is reference-style bookkeeping on contexts. I rename the field and the constructor parameter to contexts, and I update the comment that mentions queueHelper.retainContext so it names the new field.

In the notification-building part, oldInfluenceRadius and oldMinimumTime are read from settings at the start of the call, default to 0 when unset, and go to filter.build for every notification. No newer value is ever compared with them. The "old" prefix suggests a before/after comparison that does not exist, so they become influenceRadius and minimumTime.

I could go further and wrap the BroadcastSender in a small context-tracking type, or split DwellScheduleStore. That would change types and wiring in several places for a problem that is really about naming. I keep the types and the constructor parameter order as they are. Only identifiers change, so callers that build NotificationMatcher positionally compile without edits. The GeofenceMatchService, GeofenceMatching and BeaconService classes hold the same collaborators under unrelated names: geofenceStore or regionStore for the dwell store, and pendingTracker or wakeLockManager for the sender. They get the same treatment, dwellStore and contexts, along with names like matchResolver, regionMonitor and beaconMatcher that match their types. In GeofenceMatching the resolve parameter becomes alwaysIncludeIds and the send callback parameter becomes completion. The dwell store accessor there also needs a look, so its name says which ids it returns.

Some local names still carry the cooldown wording, such as regionCoolingDown and activeCoolingDownRegion. I leave them for now to keep this change about fields, parameters and the misleading "old" locals. They probably deserve a later pass. I must take care that no rename shadows another name. The class already has a context field, so the sender cannot be called context. "contexts" is plural and distinct from it. Since dwellChecks already names the JobScheduler in this class, the new dwellStore name fits beside it.

Behaviour must not move at all, so the existing tests should pass untouched. A test worth keeping or adding pins down the retain/release pairing. When matches start the notification filter service, retainContext is called once per started service. releaseContext is called once when the filter result comes back, even if nothing is shown. Another test should check that a non-exit trigger registers with the dwell store and an exit trigger does not. Both tests read naturally with the new names, which is a good sign the names are right.